The address-lookup service has two faults. When the geocoder lookup fails with an IOException, the error is swallowed and the caller gets no result at all, so anything waiting on the receiver stalls. The street trimming also fails for real addresses written as comma-plus-space, like "12 MG Road, Pune, Maharashtra, India". There " Pune" does not match the city, so the city, state and country stay in the street text. The caller should get the same failure result it gets for a missing address, and the trimming should work whatever spacing sits around the commas.

Right now the IOException catch around geocoder.getFromLocation is empty. A network or geocoder failure therefore produces no receiver.send at all, and the receiver waits forever. The path for a missing address already sends code 2, so the simplest consistent fix is to send 2 with a null bundle from the catch, guarded by receiver.isNotNull() the same way as the other sends. I'd rather not add a new result code, because existing receivers already handle 2. Whether callers should tell a lookup failure apart from a missing address can come later.

In the trimming step, street is split on a bare "," and each segment is compared to city (and, probably, state and country) by exact equality. Geocoder lines normally put a space after each comma, so segments keep leading whitespace and never match. Splitting on "\\s*,\\s*" strips whitespace around every comma and keeps the exact comparison, which seems cleaner than trimming each segment by hand. A segment like "Maharashtra 411001" only matches once the pin code has been removed from street earlier. Even then, removing the pin leaves a trailing space before the comma, which the split does strip, so that case needs no extra check.

The test should use a realistic spaced address with a postal code and assert the trimmed street. A second test should make the fake geocoder throw and assert that the receiver gets code 2.